The app now looks up schools from a directory that it is pointed at when it starts. The statement-repository and write-queue tests still start the app bare, and their local school server lists no schools. That leaves these tests cut off from how the app now boots. Their local server should list a named school, and the app should start against that server's directory, so the tests keep exercising the real startup.

Today the account-scope helper in this drain test, like the other statement tests, boots the app with Robolectric.buildActivity(MainActivity::class.java).setup() and then goes online. It builds its SchoolServer with no arguments. The new get-started test shows that MainActivity now takes a directory URL through an intent extra, EXTRA_RESPECT_DIRECTORY, and lists the schools it finds there. A bare activity launch probably leaves the app with no directory, or with the wrong one, and a server with no schools has nothing to serve. So I give the server a single SchoolServer.School named "Test School" in English. I replace the bare launch with a shared testing helper, startWithDirectory(server.url), which probably builds that intent and sets up the activity.

I prefer one helper over building the intent inline in every test class, because five or more classes need the same few lines. This file then no longer needs the Robolectric and MainActivity imports. The account scope is still built from server.url, as before. StatementRulesRepositoryTest also opens an account at a second school, so its server lists an extra "Elsewhere" school at a sub-path. The tests themselves should still pass unchanged: draining, queue rules and relay behaviour against the server.